The book-live entrance view has method names that don't say what they do. "Show" binds data, "setVisible" toggles loading progress, and "reset" refreshes the theme, so callers are easy to misread. Give it accurate names and keep the delegate's behaviour unchanged.

BookLiveDelegate drives BookEntranceView through several calls whose names are misleading. It inflates the view with `BookEntranceView.layoutId()` and hands it data through `show(data, isFirst, offline)`. It pushes a fetched entity with `bindEntity`. When a "bookLive" event arrives it calls `setVisible(event.visible)`, which probably drives a progress indicator rather than view visibility. In `onIndexChanged2` it calls `reset()`. The "callbackStarOffline" branch goes to `widget?.setLoading` and is not part of this. The entrance view is being renamed to a clearer API in other files, and MusicTabViewDelegate is getting the same kind of cleanup (property access for `contentView`, `invalidate` instead of `updateView`, dropped `override`s). So this delegate has to follow the new names, or it won't compile.

I'll point each call at the new name: `layoutRes` as a property, `bind`, `updateEntity`, `setProgressRunning` and `applyNightMode`. I'm not adding wrapper aliases in the view, because a misleading name would just live on in two places. The swap I trust least is `reset` becoming `applyNightMode` on index change. I need to confirm that the old `reset` only re-applied night-mode colours and didn't also clear state. A test should check that an index change restyles the entrance view and that the "bookLive" event toggles its progress.